The help and customer-service web view adds the user's authorization script to whatever page it is showing whenever a page title arrives. If the user follows a link to another site, that site's page gets the token too. The script should only go into pages with the same scheme and host as the page the SDK opened. Two related behaviours also need to be pinned down by tests. A tapped link to an app that is not installed should be taken over quietly instead of loaded. Back with no page history should be left to the screen.

Today the dialog's chrome client calls `view.loadUrl(makeJs())` from `onReceivedTitle` with no condition. `RechargeSys` does the same from both `onProgressChanged` at 100 and `onReceivedTitle`. So once the user leaves the opened page, the `javascript:var authorization=(...)` snippet is loaded into whatever is displayed.

I'll have `openUrl` keep the opened URL. A static `samePage` helper in `WebViewDialog` will compare scheme and host of `view.getUrl()` against it, and both clients will inject only when it matches. A null on either side means no injection. I'm not matching by prefix or the full URL. The help page's query string (`?language=en`) and its in-site paths vary, while the host is what decides who the page belongs to. A plain string prefix could also be fooled by a host that merely starts with the same text. Comparing parsed scheme and host avoids both problems, and `TextUtils.equals` handles null parts.

The test opens the help page and fires `onReceivedTitle` on the shadow's chrome client. It asserts that the last loaded URL then starts with the authorization snippet. It then loads a page on another host and fires the title again, and the last loaded URL must still be that page's own address. In the other web view test I also want two more checks. With activity checking on, a `weixin://` link that no app resolves must make `shouldOverrideUrlLoading` return true. The fragment's `onBackPressed` must return false when the page has no history, so the activity's own back handling still runs. These need `RuntimeEnvironment` and `assertFalse` imports. Both of those code paths still need a look to confirm they already behave that way.